In the reminders screen, every reload (for example, after the search text changes) starts observing a new reminders list while the old lists keep being observed. Each stale query can still push results into the same adapter, so the list can flicker or show results for an old search, and observers pile up over time. Only the latest query should drive the list.

Right now loadReminders() either calls viewModel.listPairN(todayDate, searchQuery) or viewModel.listUnion(todayDate) and attaches a fresh anonymous Observer with getActivity() as the lifecycle owner. Nothing ever detaches the earlier one. The owner is the activity, so these observers live for as long as the activity does. Every call adds another live subscription, and each one calls adapter.setItems with whatever its own query returns. If an older LiveData emits after a newer one, the list goes back to stale data.

I'll keep the LiveData currently being observed, and its observer, in fields. At the start of loadReminders() I'll call removeObserver on the previous pair before subscribing again. On the first call the field is null, so I guard that case. Both the search branch and the all-reminders branch need to assign the fields, because they share the adapter. Moving to getViewLifecycleOwner() would only clean up on view destruction, not between reloads, so explicit removal is the better fit. The totals from updateTotals are read once per call and are not observed, so they are left alone. A test should call loadReminders twice with different queries and check that only the second LiveData has an active observer, and that emissions from the first no longer reach the adapter.